In the edit screen, the code that places a loaded picture or a generated text-art image onto the drawing view stores the new sticker in a variable called `deleteSticker`. The object is an ordinary sticker, not a delete control, so the name misleads anyone reading or maintaining the code. The name should match what the object is.

In two places in `EditScreenTemplate` the same pattern appears. The first loads a bitmap through `ImageLoader.getInstance().loadImageSync` for each path. The second decodes the file at `textArtLocation`. Each wraps the bitmap in a `BitmapSticker` using `getResources()`, hands it to `drawView.addImage`, and then works out x and y to centre it from the view and bitmap widths and heights. The local is named `deleteSticker` in both places. That suggests a delete handle or a sticker marked for removal, but it is simply the image being added. This is probably a copy-paste leftover, and it invites a wrong reading of what `addImage` receives.

The fix is purely a rename to `sticker` in both blocks. The variable is local and only used on the next line in each block, so nothing else in the file or elsewhere depends on it. Behaviour should be identical: the same constructor, the same call, and the same centring math. No test change is needed beyond confirming the screen still adds and centres images as before.